The media list screen no longer builds: the section-media use case now takes `type` and `perPage` in place of `typeString` and `limit`. The view model's initial load and its load-more call need to match this so the list keeps paging 18 items at a time.

MediaListViewModel calls getSectionMediaUseCase in two places. The first is the initial load, which sets the state to Loading and asks for page 1. The second is pagination, which asks for currentPage + 1. Both pass named arguments typeString, page, limit, categoryId and url. The data layer is moving to a Delfan backend whose sources speak in terms of type and perPage, and other use cases are being renamed to match (GetFeaturedMediaUseCase now passes perPage). So the use case probably now declares type and perPage, and the old names no longer compile.

I rename only the two argument names at each call site. The value stays currentType.rawValue, page stays the same, the page size stays 18, and categoryId and currentUrl are passed as before. I keep named arguments rather than switching to positional ones, so a later reorder in the use case can't silently swap page and perPage. I still need to check other callers of this use case for the same rename. A test should verify that both loads pass perPage 18 and the correct page number.